The stab swing test checks the thrust pose by building a fresh player model, setting its attack progress by hand and calling its animation setup directly. That proves only that the model code can produce the pose, not that a player on screen is actually drawn with the sword arm thrust forward partway through the swing. The test should check the model the game itself uses when it renders the player, so a regression in the real drawing path gets caught.

Right now the test ticks the game 6 times and asserts that attackAnim is 5.0F / StabAttack.swingTicksFor(me). It then bakes a new PlayerModel from ModelLayers.PLAYER, copies me.attackAnim into f_102608_ and calls m_6973_ with fixed arguments. Because of that, the check on f_102811_.f_104203_ runs on a model the renderer never touches. If the real render path fed the model a different swing value, for example an interpolated one or one reset elsewhere, or if other files change how the arm is posed at draw time, this test would still pass.

Instead I'll have the game run a "render" command and then pull the model from the renderer that the EntityRenderDispatcher returns for the local player. I cast that renderer to LivingEntityRenderer, take its model via m_7200_, and cast the result to PlayerModel<?>. The expected angle stays the same: -π/2 + 0.8F minus 46°, within 1.0E-5F. The "render" command probably needs adding to the test harness, and it must run the full player render so the model's angles get set. Partial ticks may come into play at render time. The comment says the thrust is held from 0.2 to 0.4 of the swing, and the swing value here is inside that window, so small interpolation should not change the expected angle. I also rename the test to say the arm is drawn thrust forward and drop the ModelLayers import, since nothing uses it any more.